The static font field in Preferences is named lastOpened. It actually holds the font used for printing and for HTML/RTF export, so the name misleads anyone reading the print or export code. It should be renamed so the name says what the field holds.

Preferences keeps a public static Font called lastOpened. Both saveValues and loadValues refresh it from the FontDialog's getPrintFont. MenuBuilder's print, export and exportRTF pass it on to DocumentCreator, Export.initHTML and Export.initRTF. Nothing in these paths treats it as a file that was last opened. The name probably dates from some earlier use and now hides its purpose beside printLineNumbers. I'll rename it printFont, which matches the PrintFont* property keys and the getter it is set from. A comment or accessor would also clarify it, but a plain rename keeps the static-field style the callers already use.

This is a pure rename, so every reference has to move together. That means the field declaration, the two assignments in Preferences, the three uses in MenuBuilder, and the two assertions in PreferencesTest. Any other readers in the project still need a search. The existing tests already pin down what matters: after a save the field equals Monospaced bold 15, and after a load of empty settings it equals SansSerif plain 8. They just need to read the new name.